The record-listener callbacks do not agree on method names: the two-point selector, the hidden-point and polar-point listeners and the survey callback each use different, sometimes meaningless, names. They should all follow one clear naming so they build against the shared interface and are easy to read.

This selector callback overrides onRecordPicked and collectPointNames, and the sibling listeners use a/b or onRecorded/getMessages for the same two slots. Because every one carries @Override, they can only build if their names match PointRecordBase.RecordListener. I am giving the interface one descriptive pair, onPointRecorded and getInfoList, so each implementation has to be renamed with it. Renaming only this class would leave the build broken. The siblings also read the chosen point through recordedPoint now, so any other code that still uses selectedItem.record or result needs a look.

While I am here, the picked record goes to activity.onRecordSelected(auxIndex, ...) as an instance call. I am dropping the static helper that took the activity as an argument. I still need to check that ToolsTwoPointCalculateActivity has that instance method. The method bodies otherwise keep their logic. A test should check that a picked LandformRecord reaches onRecordSelected with the right auxIndex. It should also check that getInfoList still leaves out blank name fields.